Several ViewPager adapters in the app (the image zoom screen, the news image preview, the emotion panel and the news home carousel) each repeat the same code for adding a page's view to the pager, removing it, and matching views to pages. This copying makes small inconsistencies easy, such as one screen passing explicit layout sizes and others not. Each adapter should only describe how to build its page, with the shared pager handling written once.

Right now ZoomPagerAdapter extends PagerAdapter directly. It compares view and object identity in isViewFromObject. It builds an ImageView loaded by Picasso in instantiateItem and adds it with MATCH_PARENT width and height. It removes the view in destroyItem. NewsImagePreview, EmotionPagerAdapter and NewsHomePageAdapter have the same three methods almost line for line. I'll pull them into one abstract PagerAdapter subclass in the adapter package. It will do the identity check, add and remove the view, and leave one abstract method, pageView(container, position), that each adapter uses to build its page. In ZoomPagerAdapter, pageView just builds and returns the ImageView. I'm using a base class rather than a static helper because every caller needs all three overrides together, and an abstract hook makes it hard to forget the add or remove step.

One difference needs care. The shared addView passes no layout params, while ZoomPagerAdapter currently passes MATCH_PARENT for both sizes. I'm fairly sure ViewPager's default child params already fill the pager, but I should confirm it so zoomed images still fill the screen. EmotionPagerAdapter returns GridViews it keeps between calls, which is still fine because destroyItem removes each one before it is added again. A check should confirm that paging back and forth shows each image full size, with no "child already has a parent" crash.